Callers throughout the app still look up friends and contacts through ContactManager, and this system-message screen is one of them. It uses it for the request display name and for deciding whether the sender is already a friend. Friend lookups should come from FriendLogic instead, so there is one source of truth for friend data. The screen's visible behaviour must not change: names still resolve as before, and already-added senders still show as added.

This activity reaches into ContactManager in three places. When a request has no remark or account, it calls findContact(uid) to get a Friend and fills in the show name and baiduId. In two adapter branches it calls getFriend(fromUId) to decide whether the sender is already a friend. In the first branch that sets status to 1. In the second it hides the action button and shows the "added" status text. The same migration is happening in other callers, such as the file list, multi-select presenter and lucky-money logic. There, findContact and getContact become FriendLogic.getCachedFriendSync, and getFriend and saveStaff keep their names on FriendLogic. I'll follow that mapping here rather than invent a different one, so every call site reads the same way.

The import switches from ContactManager to FriendLogic. The risk is semantic drift. getCachedFriendSync must return null for unknown uids, as findContact did, so the null check still falls through. I should confirm it doesn't block the UI thread, since it runs during list binding. I should also confirm FriendLogic.getFriend only returns real friends, not cached strangers, or non-friends would wrongly show as "added". A test should pin both cases: a known friend shows as added with the action button hidden, and an unknown uid leaves the action button available, with the display name falling back correctly.